On the password-reset page, confirming a new password immediately shows "修改成功", opens the login page and closes the screen, before the server has replied. If the server rejects the reset, the user has already been sent away and the error message appears over the wrong screen. Success should be reported, and the user sent to login, only once the server confirms. The resend-code countdown should also stop when the page goes away.

Right now the confirm handler calls AppContent.CLIENT.forgetPassword and, without waiting, toasts success, starts LoginPageActivity and calls finish(). The response handler already separates the two cases: on an error it casts contentBean to ErrMsg and shows errMsg.errMsg, and otherwise it only calls finish(). So the optimistic navigation is wrong when the request fails. I'll move the toast, the login intent and the navigation into the non-error branch of the response handler and leave only the request in the click listener. For the success branch to be reached cleanly, the JSON layer probably has to treat this response type as a plain ContentBean when success is 0. In JsonUtil that means adding type 19 to the existing list alongside 47, 9999, 888 and 7777. I still need to confirm 19 really is the forget-password type.

The resend countdown runs on a thread that checks stopIdentifyingCodeThread. Nothing sets that flag when the activity is destroyed, so the thread keeps ticking after we leave the page. I'll set it in an onDestroy override and make the field volatile so the background thread sees the write. A test should fill in both password fields and press confirm, then wait until a started activity appears before asserting LoginPageActivity. Once navigation waits for the server, it is asynchronous. Destroying the controller afterwards should end the countdown.